Network services are currently reached through the `ApiClient` accessor class in `com.zalletia.letsgo.network`. Callers such as UserZanPostsFragment, MineFragment, BadgeFragment, the login and drawer activities, and the ad fetch service should obtain their services through `APIManager` instead. The point is one consistently named entry point for the network layer across the app.

In UserZanPostsFragment, onCreate obtains its UserService from the static `ApiClient.getUserService()` accessor and reads the uid from the fragment arguments. The same static accessor pattern appears across many other callers: fragments, activities and the ad fetch service. These get user, post, feed, wechat, auth and ad services from it. The accessor is moving to `APIManager` in the same package. Probably it is a rename of the class that builds these services, and the accessor names such as getUserService stay the same.

I keep each change a direct swap of import and call site and leave the surrounding logic alone. That includes the uid read from the arguments, which still throws if getArguments() is null. Wrapping or injecting the services would be a larger change. Every remaining `ApiClient` reference in other files still needs to be found, or the build breaks. Compilation is the main check. A smoke test should confirm the fragment still loads the user's liked posts.